The money screens show amounts the backend sends in fen as-is: bill details show "30000" and "-20000", and the withdrawal records show "20000" and "10000" when they mean 300.00, -200.00, 200.00 and 100.00 yuan. Bill details and expected funds need a month heading over each month's records. On bill details the heading also shows that month's income and spending totals. Picking a month on expected funds or expected income must still let the user scroll back through earlier months. Pulling up must load every remaining record. The withdrawal amount field should accept digits only. Users currently misread their balances and cannot reach older records.

Today the income-detail and application-record lists bind the amount string from the backend directly into the row. The backend stores amounts as integer fen, so a 300-yuan consultation income shows as "30000". The display layer needs a single conversion: divide by 100, always show two decimals, keep the sign. That gives "300.00", "-200.00", "200.00", "100.00" and "123.45" for 12345. The integral (points) list counts points, not money, so it keeps showing "200" unchanged.

For month grouping, the lists already use a sticky-header decoration, so that is probably where the month heading belongs. I'll give each header the month label, such as "2024年03月". On bill details the header also shows "收入:" with that month's positive total and "支出:" with the absolute value of the negative total. An April 2023 with 26 records of 10000 and one withdrawal of -120000 should therefore read 2600.00 and 1200.00. A month with no spending shows 0.00. The totals must cover the whole month, not just the rows loaded so far. Otherwise a month split across two pages would show a partial sum. So I'll probably compute them from a per-month summary or from the full data, and I need to check what the backend offers.

The list starts with a placeholder row for the current or selected month when that month has no records, and it shows "暂无记录". Real records from earlier months follow, each under its own header. On expected funds (MyIncomeLockActivity), tapping the top header opens the month picker. Picking March 2024 resets the list from that month. Older months, April 2023 and May 2022, must still appear below it rather than being filtered out. Expected income (MyIncomeExpectedActivity) uses its own root click to pick the month, and it needs the same behaviour.

Paging is the other defect. A month with more records than one page, 26 to 28 daily entries, must fully load after a single pull-up. The total adapter count has to become 1 + 28, meaning the placeholder plus every record. That means the page index advances correctly after a refresh triggered by a month pick. It also means load-more stays enabled until the backend returns fewer rows than asked for, and new pages append without duplicating or dropping the header grouping. I still need to look at how each activity tracks its page number after a refresh.

For the withdrawal form, the amount has to be a whole multiple of 100, so the field should accept digits only. Committing "300.00" through the input connection should leave "30000" in the field. That is what happens when every non-digit character is filtered out. An input filter or digits-only input type on et_money does this better than validating after the fact, because it also covers pasted text.

Tests should pin down several things. Formatted amounts must appear in the bill-detail and application-record lists. Header texts must be exact, including the totals, for a month with both income and spending and for a month with only income. The placeholder row "暂无记录" must appear for an empty chosen month, with headers for the earlier months still present. After one pull-up the item count must reach 1 + 28 on all three screens. The withdrawal field must drop the decimal point. The test helpers need to drive real touch events: tapping the drawn header, and dragging the refresh layout after scrolling to the end.